The recursive helper in CheckFileDialog that walks a group directory and gathers its files is named traversalFile1. The name does not say what it does, and the trailing "1" is unclear. Give it a name that states its purpose so the grouping loop reads plainly, with no change in behaviour.

Right now traversalFile1 takes a directory path and builds a File from it. It lists the entries, recurses into subdirectories, and for each plain file appends new JobFile(f, false) to the jobFiles field. The caller is the loop over groupFile. It resets jobFiles to a fresh ArrayList for each group, calls the helper, and adds the list to itemSet. Nothing in the name says that it fills jobFiles, which is its whole point. The comment in the loop has to spell that out instead. I'm renaming it to collectJobFiles. I'm keeping the field-mutation design rather than switching to returning a list. A return value would be cleaner, but that is a behavioural refactor, and this change is only meant to clarify.

Three places have to change: the declaration, the self-recursive call, and the call in the group loop. The loop comment names the method, so it needs updating too. The null-listing NullPointerException noted in the comments stays as it is. The method is private, so no other class can call it, but I'll still search this file for any leftover reference. Nothing observable changes, so existing behaviour is what any test should confirm.